Response and request models map their JSON keys with several different annotations (JsonName from two packages, JsonField, and an unclear c_2). AuthenticationTouchResponse should use the same field-name annotation as the rest of the API models, so that token, session_id and need_otp keep deserializing correctly.

AuthenticationTouchResponse currently tags every constructor property with serialization.JsonName: token, session_id, has_pin, push_data, correlation_id and need_otp. Sibling models such as AuthenticationResponse, AuthenticationPinResponse and ChangePasswordResponse use the same annotation. Others use json.JsonName, json.JsonField or c_2, whose meaning is unclear. The API layer is being moved to Gson's SerializedName across all of these models. If this class keeps the old annotation, Gson probably falls back to the Kotlin property names, so keys like sessionUdid and needOtp would stop matching and arrive null or false.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the plain @SerializedName form here rather than the @field: target that InitiateCardCvvResponseData uses, to match the other auth responses. The old annotation type may end up unused, which still needs a look. A test should deserialize a sample payload into AuthenticationTouchResponse and check that every field is filled, including needOtp as a non-null Boolean and sessionUdid coming from session_id.